In reportIp, NetworkChangeReceiver sets up two locals that nothing reads: a NetworkChecker instance fetched up front, and a copy of NetworkChecker.TAG inside the PortMapper callback. They make the method look as if it depends on that state when it does not. They should go, with behaviour left unchanged.

In reportIp I fetch NetworkChecker.getInstance() into a final local named checker, and later, inside the PortMapper callback's onResult, copy NetworkChecker.TAG into type1. Neither variable is read in the code around them. The captured type string, which reads isFirstReceive, is the one that actually tags the event, and it stays. The type1 name sits right next to type and is easy to confuse with it. I delete both declarations. I am keeping the type capture and the comment that explains it, because that capture is what protects a pending check from a later broadcast.

One thing to check first: does calling getInstance() have a side effect, such as creating the singleton, that something else depends on? It probably does not, but I will look before dropping the call. I am cleaning up the same kind of redundant locals in CrashInitTask, PageFragment and BannerImageTarget. A test should pin down that each finished check still sends one event carrying the IP, the startup/use tag and the UPnP result.